The app start flow reaches the shared preferences through AppPrefs.store and calls forms it cannot find today. These cover the agreement flag, the config's strategy flag and the splash switch. It needs to compile and read or write the same stored values as the existing helpers, so startup behaves consistently.

Today the AppPrefs companion is named PrefsStore. It exposes helpers like isFlagSet, setFlag, isEnabled, enable and disableFeature, all backed by MMKV.defaultMMKV() with decoded keys. The start flow expects the companion to be called store and to offer getter and setter names that don't exist. flagKeyAlt has no public read or write at all. So I rename the companion to store. Kotlin callers that write AppPrefs.member are unaffected, but any Java or qualified reference to PrefsStore still needs a look and an update.

I add thin wrappers rather than renaming the existing helpers, because other code probably still calls isFlagSet, setFlag, isEnabled and enable. getFeatureKey forwards to isFlagSet, flagKey to setFlag(true), getEnabledKey to isEnabled, and update to enable. getFlagKey decodes flagKeyAlt with a default of false, and setStrategyEnabled encodes it.

A test should cover a few cases. An unset strategy flag reads false. A setStrategyEnabled round trip works both ways. After flagKey, getFeatureKey agrees with isFlagSet, and getEnabledKey agrees with isEnabled after update.